The gallery image type is spread across several packages with different field names, so screens like the frame settings list break whenever the type changes under them. Each screen should use one shared gallery image model with consistent field names, so the code builds and the frame thumbnails load again.

The frame settings activity imports GalleryImage from a models package. Its list adapter builds each thumbnail's File from item.filePath. Other screens import the same concept from app.models, gallery.model or app.model, each with its own field names. The type is moving to a single package, model, and that class stores the file location in a nullable field called path. So this activity needs to import model.GalleryImage and read path instead of filePath. Any other GalleryImage usages in this file probably also need checking against the new field names.

Keeping the string interpolation is deliberate. A null path still becomes the text "null", so the File is never built from null and nothing throws here. AppUtils.loadImageFile then gets a file that probably does not exist, which matches how the fragment treats a null path. The FrameCatalog import still points at models and needs a look to see whether it moves too. A test should check that a thumbnail loads from an item's path, and that an item whose path is null does not crash the adapter.